The real-time car fragment no longer fits the rest of the app. The car list bean, the login screen and the car detail screen have all been renamed. The pick-up and in-trip card views have also been reworked. The fragment still uses the old names and the old card methods, so it does not build.

It should work again as before. The station car list should parse and open the car detail screen. Logged-out users should land on the login screen. Both order cards should show for pending pick-up and in-trip orders.

Right now the fragment keeps its station car list as a List of YwxCar.DataBean and parses it through a TypeToken of CommonResponse over that type. Two places open YwxLoginActivity: the share button when the cookie is empty and the share-URL response with code ic0002, while the car list click path opens YwxCarDetailActivity2. It drives the two order cards like this. pickCar.initData and useCar.initData take a cast (BaseActivity) getActivity(), and useCar also takes the fragment. useCar.initBle is called with dataBean and order_id. Both cards get the map through setMap when the map is set up, and again in some order branches. Both get myLocation through setLocation on every location fix. The in-trip card gets car details through setCarDetails when the car detail request returns ic0001.

These calls break because the classes around the fragment have changed. The bean is now CarsBean with a nested Car type. The activities are now LoginActivity and CarDetailActivity. The sibling HomeUsingCarFragment and YwxHomeActivity are already moving to the same names. The card views now take only the fragment in initData, and useCar has initBlue() with no arguments. Both cards no longer have setMap, setLocation or setCarDetails. So I switch the imports and types to the new names and rewrite each card call to the new form. I also drop the calls to methods that are gone.

I could add thin wrappers back into the card views so the fragment stays as it is. I would rather not. The cards now take the fragment as their context, and from there they can probably get what they need themselves, such as the map, the location and order details. Pushing state into them from a few scattered branches is how the code got uneven in the first place. Only one pick-up branch called setMap and the others did not. With the fragment passed the same way in every branch, the calls are uniform.

Some gaps need a look. initBlue() no longer gets dataBean or order_id, so I need to check that the in-trip view gets the station and order id some other way. The car detail callback will still parse carDetailBean but stop forwarding it. I should check whether the in-trip card loads car details on its own now, and whether anything else reads carDetailBean. The location callback will only store myLocation and go on to the extras check as before. The recovered-order path near the top still calls orderData.getData(), as it did before. Only the card calls there change.

The CarsBean.Car type must still match the JSON fields of the station car list, and it must still offer getCarId(), because the click path puts carId and the serialized cars list into the CarDetailActivity intent. Other files are being renamed in step with this one. HomeUsingCarFragment also gets a set of @BindView id changes, and those ids must exist in its layout.

For testing, the fragment has to build against the renamed classes. A pending-payment order with pay status 1, and an order with status 1, should both show pickCar with its data. Status 2 should show useCar and hide pickCar. The share button with an empty cookie should open LoginActivity, and so should an ic0002 share-URL response. Tapping a station car should open CarDetailActivity with both the cars and carId extras, or show the toast when no return station is selected.